Across the auction-crawling classes, HTTP responses are checked against the bare literal 200, and in some date-conversion code months are compared with raw numbers such as 11 and 0. These unexplained numbers make the intent hard to read and easy to get wrong, especially with Calendar's zero-based months. The checks should use the library's named constants instead of literals, so a reader sees "OK response" or "December" at a glance. Behaviour must stay exactly the same.

In this file, listCategory, getItem (twice, once for the first request and once for each following page), and checkSubCategory all run a GetMethod through a fresh HttpClient. They then branch on status == 200 before reading the body or parsing XML. The literal carries meaning only to someone who knows HTTP codes. Commons HttpClient already ships HttpStatus with SC_OK, so I import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK at each of the four sites. SC_OK is 200, so every branch behaves exactly as before, including the paging loop in getItem, where status is reassigned per page. I considered a private constant in the class, but that would duplicate what the library already defines. The same literal appears in sibling classes such as ResultCheckWithImage and ResultCheckHugeDesc, so they need the same treatment for consistency.

Some of those classes also compare Calendar.MONTH against 11 and 0. Those become Calendar.DECEMBER and Calendar.JANUARY, with the same values. I leave aucMonth == 12 as it is, because aucMonth is parsed from text and is one-based, not a Calendar field. There is no functional change to test beyond the existing behaviour. A test could still pin that a 200 response is parsed and a non-200 status falls through to the error path, and that year rollover in convertToDate still works for December and January.